When a news web app subscription asks to finish the web app and its fragment is not a BaseNewsFragment, nothing happens, so the web app never closes. Non-news fragments should get the same default finish handling that non-root news pages already get.

Right now finishWebApp in NewsWebAppSubscription only acts when getFragment() returns a BaseNewsFragment. A navigation root calls onFinishWebApp, and any other news page falls back to super.finishWebApp(activity). If the fragment is some other BaseFragment2, or null, the method does nothing at all, and the old comment even says so. That silent no-op means a finish request can be dropped. The intended rule, as the method's first comment states, is that only the navigation root is special and other news pages use the default handling.

I'll flatten the nested check into one condition: the fragment is a BaseNewsFragment and it is the navigation root. In every other case, including a null fragment, it falls through to super.finishWebApp. This is simpler than adding a third branch for non-news fragments, and it puts all non-root cases on one path. I'll update the comment to match. Whether the superclass copes with a null fragment still needs a look. A test should pin down three cases: a root news fragment calls onFinishWebApp and not super, a non-root news fragment calls super, and a non-news fragment now calls super.